The parameter null checks in ClickHandler and the other UI, gesture and session classes go through an unclear helper, `f4.j_2.f`. They should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so readers can see what each guard does and every class checks nulls the same way.

ClickHandler's `invoke` casts its argument to `app.ui2.o_2` and passes it to `j_2.f(state, "p0")` before it reads `state.a` as the player. From the call shape, `j_2.f` is probably a not-null parameter assertion, but the name `f4.j_2` says nothing about that. The same `f4.j_2.f(x, "name")` pattern appears in SeekGestureState, VolumeState, TapGestureState, SettingsCard, AirPlaySessionController and others. I plan to replace each call with `Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, so any null-check failure message is unchanged. I am not dropping the checks or writing a local helper, because the Kotlin intrinsic is the expected call and it is already available wherever `kotlin.Unit` and the function types are imported.

In this file I also need to drop the `f4.j_2` import and add `kotlin.jvm.internal.Intrinsics`. The player logic after the check stays the same: the `player != null && player.o(7)` test is untouched. I still need to confirm that `j_2.f` has no side effect beyond the null check before swapping it everywhere. A test should pass null to `invoke` and confirm it still throws naming "p0", and that a non-null state behaves as before.